Some model classes expose the GraphQL type name only as `__typename`, and others only as `typename`. Code that reads the other spelling fails to compile or cannot get the value. Every such model should expose the same type name under both names, so callers can use either one.

Right now `PlayerChannelEventInfo` stores the type name only in the public final field `__typename`, which is null-checked in the constructor. The related models are split: some have only `__typename`, and others, like `MetaDataFragment`, `HeartbeatInfo` and `VodDetailProductFragment`, have only `typename`. Code that reads the spelling a class lacks probably breaks. Renaming fields would break whatever already reads the existing name. So I'll add a second public final field with the missing spelling in each class. The constructor assigns it from the already-checked field, so both names always hold the same non-null value and there is no second null check.

The constructor signature stays the same, so existing callers are unaffected. Equality and hash code should probably stay based on the original field only, but that still needs a look. I'll apply the same pattern across the other fragment classes. A test should build a `PlayerChannelEventInfo` and check that `typename` equals `__typename`, and that a null type name still throws "__typename == null".